The video crop screen has several robustness problems. If the activity is paused and then resumed, the thumbnail broadcast receiver no longer receives updates, because it is unregistered on pause. Leaving the screen does not stop the seek bar timer and does not free the Surface given to the player. Re-initialising the player leaks the previous Surface. When the video wrapper's width is MATCH_PARENT, the computed crop size is wrong because a negative layout constant is used as a pixel size. Looking up the media path can also leak a cursor if the query fails partway. All of these should be fixed.

At present, onPause unregisters mReceiverThumbnail through LocalBroadcastManager. It is probably registered only once at creation, not in onResume, so that still needs checking. If so, any pause/resume cycle silently disconnects thumbnail updates for the rest of the activity's life. I want to move the unregister into onDestroy so it pairs with a one-time registration. While I am in onDestroy, I also stop the seek bar countdown by calling seekBarEndTimer, so the timer cannot tick against a finished activity.

The player setup creates `new Surface(surfaceView.getSurfaceTexture())` and hands it to the player. Nothing keeps a reference to it, so it is never released. Each time this path runs again, the previous Surface leaks. I will store it in a playerSurface field and release the old one before creating a new one. In onDestroy I release it after player.release(). That order means the player lets go of the surface first, and then we free it.

The size calculation in the else branch reads videoWrapper.getLayoutParams().width and height directly. It also scales the layout height by heightRatio, which mixes the two dimensions. Layout params can hold MATCH_PARENT or WRAP_CONTENT, and both are negative, so the crop math would use negative sizes. I fall back to videoWrapper.getWidth() whenever the param is negative and derive the height as wrapperWidth times heightRatio. One edge case: if this runs before layout, getWidth() returns 0. That gives a zero size rather than a negative one, and it is worth checking when this is called. I leave the other branch and the pivot math unchanged.

In the media path lookup, getColumnIndexOrThrow can throw, and so can getString. When that happens, the outer catch swallows the exception and the cursor stays open. Wrapping the column read in try/finally with cursor.close() fixes the leak without changing what selectedImagePath ends up as.

Tests should check that thumbnail updates still arrive after a pause/resume cycle. They should check that re-initialising the player twice releases the first Surface. They should check that a MATCH_PARENT wrapper produces a positive width and height. Finally, a cursor whose column lookup throws should still be closed.